Classes that hold a `PrintViewModel` name that field inconsistently. `SettingsSectionContent` and `CopiesChangedHandler` call it `settings`, and the coroutine helpers call it `repository`. Neither name fits: it is a view model, and it even has its own `getSettings()`. Every holder should use one accurate name so readers stop confusing it with the preferences or a data layer.

`SettingsSectionContent` stores a `PrintViewModel` under the field and constructor parameter `settings`. It passes that field, along with `enabled` and the composer, to either `PrimarySection.Content` or `SecondarySection.Content`, chosen by `section`. The name misleads. In `CopiesChangedHandler` the same object is also called `settings`, and there it calls `getSettings()` to reach a `PreferencesHolder`, so "settings" ends up meaning two different things in one method. The coroutine lambdas such as `BatchFetcher`, `LabelImageLoader` and `BatchListRefresher` call it `repository` instead. I'm renaming all of these to `viewModel`, a name that matches the type and doesn't collide with `getSettings()`.

This is a pure rename. Constructor order, the `flags | 1` argument and the section dispatch all stay the same. The fields are public, so any code that reads `.settings` or `.repository` on these classes probably needs updating too, and I still need to search the project for such uses. Nothing new needs a test. Building and running the existing tests should be enough.